Two UI tests, DuoBaoRechargeTest and MallCartTest, each repeat the same inline loop that waits for OkHttp to finish its running calls before the screen handles the answer. Tests that need this should share one wait in the test support file instead of copying it.

Today DuoBaoRechargeTest and MallCartTest each take HttpManager.instace().httpClient's dispatcher. Each polls runningCallsCount() every 20 ms with Thread.sleep. Each gives up with check and "timed out waiting" after 20 000 ms. The loop never runs the main looper. That is the point: OkHttp's answer has arrived, but what it posts to the screen has not run yet, so the test can act in that gap. Copying the loop means the timeout and the message can drift apart between tests, and each test file has to import HttpManager just for it.

I will move it into the shared helper file, next to network() and offline(), as one function with no arguments. I keep it free of frames() or waitUntil, because those would pump the looper and close the gap the tests depend on. The two call sites keep their comment and drop their HttpManager import. One other test file has an unused assertTrue import that I tidy at the same time. The tests themselves still pin down the behaviour, since they check the address the screen shows after tapping "确定".